The hand-written GraphQL adapters, starting with the one for the payment-amount schedule returned by UpdatePaymentScheduleMutation, are written against short, unclear names such as M4.a_2, Q4.f_2, M4.b_2.a and reader.c3. Nobody can tell what these do without tracing them, and the comments have to explain which one is which. I want these adapters written against the Apollo runtime's public adapter API, with readable names for the interface, the reader and writer, the scalar adapters and the missing-field error. Parsing and serialisation must behave exactly as they do now.

Today PaymentEntryAdapter implements M4.a_2 for UpdatePaymentScheduleMutation.PaymentAmountSchedule. Its read method, b, loops on reader.c3(RESPONSE_NAMES). Branch 0 reads paymentAmount with M4.b_2.b, and branches 1 and 2 read id and __typename with M4.b_2.a. Any other result breaks out of the loop. It then passes each field that is still null to M4.f_2.a, checking paymentAmount, then id, then __typename, and builds the object. The write method, a, calls writer.N for each name in the same order and writes the value with the matching M4.b_2 adapter. The logic is sound. The problem is that every name is opaque, so the comments end up explaining the naming rather than the behaviour.

From how each member is used I can map it to Apollo's API. M4.a_2 is Adapter, b is fromJson and a is toJson. Q4.f_2 and Q4.g_2 are JsonReader and JsonWriter, and M4.C_2 is CustomScalarAdapters. c3 is selectName and N is name. M4.f_2.a is missingField. M4.b_2.b is IntAdapter, M4.b_2.a is StringAdapter, and M4.b_2.i, which the comment contrasts with the id read in SmetsTimeslotsAdapter, is NullableStringAdapter. The sibling adapters use the same calls: UrlsAdapter and MeterPointAdapter2 both use M4.b_2.i for their nullable fields. So I am renaming to the library API, not redesigning anything.

I could keep the current names and wrap them in local aliases or helper functions with better names. That would add a layer that every adapter has to learn and keep in step. Importing the Apollo types directly and overriding fromJson and toJson makes each adapter look like the adapters Apollo generates, and it drops the translation layer. It also means the imports state exactly which runtime pieces a file needs.

Behaviour has to stay identical, so I will keep the control flow as it is. The RESPONSE_NAMES order stays, the else branch still breaks the loop, and the null checks keep their paymentAmount, id, __typename order. id keeps the non-null StringAdapter, not NullableStringAdapter, because the schedule requires it. I will update the comment on that branch to name StringAdapter and NullableStringAdapter instead of the opaque names. toJson writes the same three names in the same order. The other adapters are converted in the same pass so nothing still depends on the old names. The further files need a look to confirm that every reference to M4 and Q4 is gone.

A test should parse a full payload and check that paymentAmount, id and typename come through, and that toJson writes the same three keys back in order. It should drop each required field in turn and check that missingField reports that field. With two fields missing, it should report the earlier one in the check order. It should also show that a null id is rejected rather than accepted, which is the difference between the StringAdapter and NullableStringAdapter choices.